DbActionListener still refers to the old context types, ViewContext for the hosting view and ProcessContext for the session from getStrings(). The sibling listeners and dispatchers are moving to the current AppContext and Session2 types. Until this class follows, it stays out of step with its neighbours and probably won't compile against the updated context API. Its behaviour should stay exactly as it is.

DbActionListener keeps a ViewContext field and takes one in its constructor. It calls view.getStrings() in two places and holds the result in a ProcessContext, once in the branch that removes selected entries and once when a MenuTreeNode selection generates a new entry and appends it. The other action handlers in this group, including ProcessTreeActionHandler, SpreadsheetImportListener, ProcessListController, ActionDispatcher2 and TableRowListener, now take an AppContext and type getStrings() as Session2. This class has to match that, or the code that builds these handlers with an AppContext won't fit its constructor. I'm doing a straight type substitution rather than an adapter or a cast, because the neighbours handle it the same way and nothing in the logic depends on which type it is.

I change the field type, the constructor parameter and both local session declarations. The lookup of the componentParent attribute, the null-node handling and the MenuTreeNode branch stay as they are. I still need to check that Session2 offers every method these branches call on the session. Tests only need to show that the handler builds from an AppContext and that removing and appending entries works as before.